In the generated rule-method classes, each rule builder is stored in a local `rule` variable only to be returned on the next line. The comments that warn about reused expression ids (such as "GENERATED_2DE29EE090E2BF1444AB87EA567C9CF0") sit at the end of the method, after the large builder and just before that bare `return`, far from the rule they describe. I'd like each method to return its rule directly, with those warnings placed above the rule definition where readers will see them. Rule behaviour must not change at all.

Two methods in this class build rules: "RecommendationForecast.recommendBasedOnLatestRecommendedAgeRule" and "RecommendationForecast.recommendBasedOnLatestRecommendedIntervalRule". Each assigns the result of `D.rule(...)...build(...)` to a local `Rule rule`, then has a comment about expression ids, then `return rule;`. The local does nothing. The comments matter: one says an id is reused with the same predicate and must never be paired with a different lambda, and the other says editing one copy of a repeated lambda needs a new id. Placed after the builder, they read like an afterthought to the return, not a warning about the patterns above.

I'll return the builder expression directly and move each comment up, after the existing salience and ordering notes and just before `return D.rule(...)`. I could instead keep the local and only move the comments. But the variable adds nothing, and a direct return matches the sibling classes. RuleMethods61, 66, 39 and 17 get the same cleanup, including the one that uses the fully qualified `org.drools.model.Rule`. The wording of each comment stays as it is.

The semantics must stay identical. The package, rule names, attribute calls and their order (salience 100, the activation groups "latestRecommendedAgeCheck" and "latestRecommendedIntervalCheck", ruleflow group "RecommendationForecast"), the expression ids, the lambda instances and the consequences all stay untouched. The `Rule` import stays, because `Rule.Attribute` is still referenced. The closing `);` of the builder now ends the return statement, so I need to make sure no dangling statement follows it. The methods' declared return type is probably `Rule` already, which a direct return fits.

This is a pure refactor, so a test should check that the model is equivalent rather than test new behaviour. It should confirm that the knowledge base still builds from these rule methods, and that the built rules keep the same names, salience, activation and ruleflow groups. If the project has scenario tests for the RecommendationForecast group, they should still pass unchanged. That would show that node sharing on the repeated ids and the one-firing behaviour of the activation groups are unaffected.